The splash route body still refers to the navigation scope and the back-stack entry through the unclear names s.n_2 and g4.j_2. The rest of the navigation code is moving to the real AndroidX types. The splash route should read with the same clear types so the code stays consistent and easy to follow.

SplashContentLambda.W casts its first argument to s.n_2 as the scope and its second to g4.j_2 as the back-stack entry. It then reads the Composer and the changed int, and it fails fast if the scope or entry is null before anything is drawn. Elsewhere the same pair becomes AnimatedVisibilityScope and NavBackStackEntry: in ForceUpdateContentLambda and the Home, Schedule and Games route bodies. This file should match them. The fix is only a type substitution. I swap the g4.j_2 import for NavBackStackEntry and write AnimatedVisibilityScope fully qualified inline, as ForceUpdateContentLambda does.

The casts, the null checks and the call into the splash screen should behave the same. The renamed types are probably the same classes at runtime, though that still needs a look. A test should show that the splash route still renders when navigated to, and that it still fails fast on a null scope or entry.